Session ordering is wrong whenever the numbers involved have different digit counts. Pinned status, pin time and id are joined into one text key and compared character by character, so 9 outranks 10 and a missing value outranks every real one. Sessions should be ordered by true numeric value, with pinned and recently pinned sessions first.

Right now compareTo builds two strings of the form top_topTime_id, one for another and one for this, and compares another's string to this one's so that the larger key sorts first. Comparing by character breaks as soon as digit lengths differ. A topTime or id of 9 beats 10, and timestamps only order correctly while they happen to share a length. A null field is appended as the text "null", and "n" sorts above any digit, so a session missing a value jumps ahead of everything else. Because the field values run together in one string, a long value in one field can also change how the next field is compared.

I will compare each field on its own, in the order top, then topTime, then id, and move to the next field only on a tie. Swapping the arguments to (another, this) keeps the descending order. The fields are probably numeric wrappers, so I will use their own compareTo through a small generic helper that ranks null below any value. Zero-padding the strings would also work, but it is fragile and still does not handle null well. Tests should check that 10 sorts ahead of 9, that a pinned session comes before an unpinned one, that ties fall through to topTime and then id, and that a session with a null field sorts after ones with values. I also need to check that equals and any callers still agree with this ordering.